In the timing-records screen, two things go wrong. When a load returns no data, the list still shows its old rows behind the empty-state view. When a page request errors or fails, the page counter stays advanced, so retrying or scrolling again skips a page. Both should behave correctly.

In MyTimeingActivity, the empty-data branch makes binding.llNoData visible and calls showErrorView with "暂无计时数据". It never tells the adapter anything, so whatever the adapter last rendered stays on screen. The backing list was probably cleared just before this, which needs a check. If so, calling adapter.notifyDataSetChanged() there makes the list match its now-empty data. I'd rather do that than also hide the RecyclerView, because it keeps the adapter in step with its data, which is the real mismatch.

In onError and onFailed, pageIndex is presumably incremented before the request goes out, but it is never rolled back. So the next request asks for the page after the one that failed. I'll decrement it, guarded by pageIndex > 0, so a first-page failure can't drive it negative. A test should check three things: an empty response leaves no stale rows, a failed load-more request retries the same page, and a failure at page 0 leaves pageIndex at 0.